The lifetime offer screen talks to the billing client through a set of in-house wrapper types. These include a purchases-response listener, plain parameter objects with public fields, a custom SKU request, and result objects read through bare fields such as `responseCode` or the unclear `a`/`b` members. The other offer screens are moving to the standard Play Billing library types, and this fragment should match them. It should use the library's own listener, builders and accessors. Its behaviour must stay the same: launching the purchase flow, consuming owned items, acknowledging purchases, querying SKU details and logging errors.

Today `LifetimeFragment` implements an in-house `PurchasesResponseListener` and receives results in `onPurchasesResponse`. It builds `BillingFlowParams` with `new BillingFlowParams.Builder()`. It creates `ConsumeParams`, `AcknowledgePurchaseParams` and a `SkuRequest` with `new` and then sets public fields such as `purchaseToken`, `type` and `skusList`. It reads `BillingResult.responseCode` and `debugMessage` directly. For `Purchase.PurchasesResult` it reads the result from `b` and the purchase list from `a`. Those single-letter members are hard to read, and they tie the fragment to a wrapper layer that the sibling screens are dropping. `ScratchCardOfferActivity`, `ProOffer1Activity` and `CleverTapOfferActivity` are all moving to the `com.android.billingclient.api` types, so this fragment would be the odd one out.

My plan is to switch the imports to the library's `PurchasesUpdatedListener`, `ConsumeResponseListener`, `BillingResult`, `AcknowledgePurchaseParams`, `ConsumeParams`, `BillingFlowParams`, `BillingClientStateListener` and `SkuDetailsParams`. `EventParams` and `EventBusHelper` stay on the internal package because they are app-side helpers and have nothing to do with billing. The class then implements `PurchasesUpdatedListener`, which means renaming the callback to `onPurchasesUpdated` with the same parameters. The `@Override` annotation lets the compiler catch a misspelled name. That matters because the library only delivers results through that exact method.

Every place that constructs parameters moves to the builder style. That covers `BillingFlowParams.newBuilder()` for the launch, `ConsumeParams.newBuilder().setPurchaseToken(...)` followed by `build()` in the consume loop, the same shape for acknowledgement, and `SkuDetailsParams.newBuilder()` with `setType("inapp")` and `setSkusList(...)`. Every field read becomes an accessor call: `getResponseCode()`, `getDebugMessage()`, `getBillingResult()` and `getPurchasesList()`. I considered keeping thin adapters so the wrapper types keep working. The sibling screens are not doing that, though, and adapters would keep two vocabularies alive for the same calls.

Several edge cases carry over unchanged, and I won't alter them here. The SKU lookup `skuDetailsMap.get(actualPrice)` can still return null for a SKU the query did not return, and that null goes straight into `setSkuDetails`. Whether the library builder accepts that quietly probably needs a check. A purchase with a null token still throws `IllegalArgumentException` and stops the consume loop. I keep the null-or-empty check on the purchase list as it is. `queryPurchases` is still called with the literal `"inapp"` string. The class comment and some inline comments still name `onPurchasesResponse`, so they need a look to match the renamed callback.

Beyond this file, the `billingClient` field's type and how it is constructed need a look. `ProOffer1Activity` now uses `BillingClient` and `BillingClientImpl` explicitly, and this fragment should agree with whatever the shared setup expects. Any code that calls `onPurchasesResponse` on this fragment by name, or passes it where the old listener type is required, probably also needs updating. Once all the screens have moved, the wrapper types in `app.billing.internal` may be unused, but that is a separate cleanup.

A test should pin down several paths. With a mocked client, a launch result of 0 for a premium user should query in-app purchases and issue one consume per owned purchase, each carrying that purchase's token. A non-zero launch result should log "In App - ERROR = " followed by the code and the debug message, then open the help screen. The SKU query should send type `"inapp"` with the expected list. A zero code with a non-null list should populate the map, and anything else should log and open help. Acknowledgement should call `handlePurchase` only when the acknowledge result code is 0. Finally, a direct call to `onPurchasesUpdated` should follow the same branches that `onPurchasesResponse` followed before.